The string-formatting helpers used for precondition and error messages are duplicated across several utility classes. Some callers format through AdsUtils, others through Messages.StringFormat, MathUtil.MediaExtractorFactory or a bare MediaExtractorFactory. Each copy has to be kept in step with the others. ValidationUtil's index and null checks still go through the old AdsUtils and Messages.StringFormat copies. They should use the single shared formatting helpers the rest of the code base is moving to, so the old copies can be retired. The messages and exceptions callers see must not change.

ValidationUtil builds its failure messages in two ways. Index and position checks, checkNotNullWithMessage and badPositionMessage call AdsUtils.lenientFormat with a template such as "%s (%s) must not be negative" and an Object array. The "negative size: " message comes from Messages.StringFormat.concatInt, which joins a prefix and an int. The logic around these calls is sound. The problem is only where the helpers live: other classes do the same prefix-plus-int join through MediaExtractorFactory.concatInt or MathUtil.MediaExtractorFactory.concatInt, so the one behaviour has several homes.

I am settling on two canonical homes. The lenient formatter goes with Futures, next to the other future utilities such as immediateValueFuture, transformAsync and catchingWith, which callers like AppSetIdConverter and SignalFetchTransformer are also switching to. The prefix-plus-number join becomes lorrerel.MediaExtractorFactory.concatNumber. In ValidationUtil that means every AdsUtils.lenientFormat call becomes Futures.lenientFormat and both Messages.StringFormat.concatInt calls become lorrerel.MediaExtractorFactory.concatNumber. One option is to keep AdsUtils and Messages.StringFormat as thin forwarders so call sites never change. I would rather move every caller: forwarders keep the duplicate names alive and invite new uses, and the point of the work is one spelling per helper.

The change must be purely a swap of helper. The templates, argument order, the Integer.valueOf boxing and the exception types must all stay as they are: IllegalArgumentException for a negative size, IndexOutOfBoundsException for a bad index, NullPointerException from checkNotNullWithMessage. The branch conditions stay too, for example paramInt1 < 0 versus paramInt2 >= 0 in badPositionMessage. One point to confirm is that Futures.lenientFormat handles the odd cases the same way as the AdsUtils version, such as a template with more %s than arguments or a null argument. Likewise concatNumber must give exactly the text concatInt gave, with no separator added.

The same swap has to happen in every other caller, including ImmutableSet, Futures itself, the worker thread factories, AvcTrackReader, AudioWriteException2 and ByteReader. After that I still need to check the whole project for leftover references to AdsUtils.lenientFormat and the various concatInt helpers before those are removed. I also need to look at whether WorkerThreadFactory2's qualified reference resolves as intended.

Tests should pin the exact message text rather than just the exception type. Useful cases: a negative index gives "index (-1) must not be negative"; an index at or beyond the size gives the "must be less than size" message; a negative size gives "negative size: " followed by the number; badPositionMessage returns its negative and "must not be greater than size" messages; an end index before the start index reports both values; and checkNotNullWithMessage puts its argument into the supplied template.